The shortcut click handler in the expandable category list calls `trackEventObject` with the argument names `payload` and `ablyLog`. Those no longer match the tracking API, so the call no longer compiles. The handler should log the shortcut click with its analytics and Ably-only data, the same way other components now do.

`ShortCutClickHandler` logs `CLICK_EXPANDABLE_CATEGORY_LIST` through `state.screenContext.retainedState.trackEventObject` and then dispatches a navigation request for the item's deeplink. It builds a map with `SHORTCUT_NAME` paired to `item.name`, merges in `logging.analytics`, and passes `logging.ablyOnlyLog` separately. The trouble is that it names these arguments `payload` and `ablyLog`. Other call sites, such as `SingleGroupState.submitSearch`, pass the same kind of data as `params` and `extras`, so this call probably fails to resolve against the current signature.

The smallest fix is to rename the two named arguments and keep the map, the event and the dispatch order unchanged. I'm not switching to positional arguments, even though `ResetFilterClick` uses them. Named ones make clear which value goes where. Here `logging` is non-null, unlike the `logging?.` uses elsewhere, so no `orEmpty()` is needed. Still, whether `plus` accepts that type needs a quick look. A test should check that a click records the event with the shortcut name merged with the logging analytics, passes `ablyOnlyLog` through as extras, and still navigates to the deeplink afterward.